When an invoice's payment already has a linked cheque and the cheque sheet is opened again, the editor's row for that cheque has a first button that is drawn disabled and labelled as an edit, so there is no way to swap in a different cheque. The row's first button should offer picking another cheque in its place, opening the pick list, so users can replace a linked cheque without unlinking it first.

Today ChequeSlotAction only handles kind 2, where the pick tab's search is cleared by passing the empty text to onCardConfirm. Any other kind throws, and the message says the editor draws its button disabled. Kind 0 is the linked cheque's row's first button in ChequeEditorContent, whose label fc9.c currently reads as an edit. Separately, SheetContent draws its own remove Button when cheque.existing, which duplicates the row's unlink. I want kind 0 to switch to the pick tab with callbacks.onCash.map(ChequeSheetTab.PICK). That is the same selectChequeTab route the frame (CountLineItem) already uses to show the pick tab while a cheque is linked, with its tabs hidden, so I reuse it rather than adding a new callback. Kind 1, the address search, stays unreachable because the invoice's cheque holds no address, and the exception text should say only that.

Other parts change with it. fc9.c gets the pick-another label. The editor's button has to be enabled. SheetContent drops its extra remove button, because the row now carries both "pick another" and the unlink. A test should reopen the sheet on a linked cheque, click the pick-another label, wait for the cheque search hint, then cancel and confirm the sheet closes.